On the help topic page for a topic with a video, the title, description, thumbnail and "Play video" label can sit on top of one another. Tapping the thumbnail does not reliably open the video. This shows up on "Voter survey" and also on a video topic that has sub-topics, "Voter slips". Users should see these four parts laid out separately, and one tap on the thumbnail should open the video player. The test for this only checks that the thumbnail is shown, so it should be tightened to guard the layout and the tap on both topics.

The help-topic test in Job71HomePageScreensTest opens the candidate home and then the Help drawer item. It waits until the topic list has more than one item, taps position 1 and opens the next started HelpPage. It then asserts that the title reads "Voter survey" and that `video_thumbnail` is shown. That check passes even when the title, the description, `imgv_thumbnail` and the "Play video" label overlap. It also never confirms that a tap on the thumbnail starts anything. Issue 77 is about exactly those two gaps, and the current assertions cannot catch either one.

I will extend this same test instead of adding a new one, because it already walks the route to the topic page. I will loop over positions 1 and 3, which are "Voter survey" and "Voter slips", and wait for the list to hold more than three items. The two topic pages use different row layouts. The plain video topic shows its text in `txtv_description`, while the topic with sub-topics uses `txtv_desc` in its last row. So I will wait until the last laid-out row of `recv_helpList` has that description view with non-empty text, and keep it for later. Waiting on an empty adapter would return null, so the wait has to handle a null row as well.

Overlap has to be measured in real screen pixels. I will add a small helper, `onScreen`. It sizes the view through `HomeRoute.sized`, reads `getLocationInWindow`, and returns a `Rect` built from the view's width and height. I will then test every pair of the four parts with `Rect.intersects` and put the pair indices in the failure message. Text height matters here, because Robolectric's legacy graphics report text heights that differ from a phone's. For that reason the test runs under `@GraphicsMode(NATIVE)`, so the text is as high as the phone draws it. The "Play video" label is found by text inside `video_thumbnail` using `HomeRoute.withText`, rather than by an id.

The tap check uses `HomeRoute.tap` on `video_thumbnail`, followed by an assertion that the next started activity's component is `HelpVideoPlayActivity`. This needs imports for `View`, `HelpVideoPlayActivity` and `GraphicsMode`. The app's layouts and the click handling on the topic page probably need fixing as well, so these assertions can pass. That work is in other files and still needs a look to see which layout each topic uses.

There is also a small tightening in the KYC search test later in the file. It clicks the first row of `showData_ListView` and waits for the `visionMissionView` record to be stored, but it never checks where the tap leads. I will keep a reference to the list activity from `LegacyLogin.next(search)`, wait until it has a started activity to peek, and assert that the activity is `CardView`. This matches the new Job66 test, which expects a candidate's card to open on the first tap.

Some edge cases matter. The description must be non-empty before its bounds are read, or a zero-height view would trivially pass the overlap check. The sub-topic page's description sits in the last row, which is why I read the last laid-out item. Each loop pass reads `getNextStartedActivity` from the right activity, `help` for the topic and `topic` for the video, so the queues do not get mixed up. The test should pin down three things for both topics: the exact title, no pairwise overlap among the four parts, and the video player opening on a thumbnail tap.